The Settle client accepts bad input and bad replies. An empty bill number or part amount built as a fresh string, rather than the "" literal, gets past the empty checks. A non-numeric amount such as "四十" throws NumberFormatException. Both should return the input-parameter error (6). Also, when the read timeout cuts a bank reply short, the client acts on the truncated text and login can appear to succeed. That must fail instead (LoginC returns 4).

The empty-input checks in the settle paths compare strings with ==, as in m_strCoNo == "" and Amount == "". That is a reference comparison, so it only catches the interned literal. A caller passing new String("") goes straight through. For part settlements, the amount then reaches Float.valueOf unguarded, so "四十" raises NumberFormatException and does not return INET_INPUTPARA_ERROR. I'll switch the checks to length() == 0. I'll also wrap the float parse in a try that maps NumberFormatException to the input error. A regex pre-check is the other option, but it would duplicate what the parser already decides.

The read loop that collects reply chunks into qq catches any exception and simply breaks. A read timeout therefore looks like end of stream, and the partial bytes are assembled and parsed as if complete. Rethrowing from that catch lets the failure reach the caller. I still need to confirm that each caller up to LoginC turns it into a failure code and does not let it escape. While in this area, the refund branch that re-logs in calls QuerySingleOrder, and it probably should call QuerySingleOrder0 with CoNo so the company number carries through.

The tests should cover three things. First, new String("") yields 6 from both SettleOrder and SettlePartOrder. Second, a non-numeric part amount yields 6. Third, a local HttpServer answers DirectEnter completely but declares ten more bytes than it sends on the next call and never closes. With SetTimeout(2000, 300), the read times out, and LoginC must return 4 rather than treat "Y\n" as success.